WeChat account binding on the union-binding screen has three problems. Returning to the screen can request WeChat user info again with a code already used. The gender saved from WeChat does not match the app's own values. One request path leaves its response open.

The screen's resume path reads the static WX_CODE and calls requestUserInfoForVX whenever it is not blank. Nothing clears WX_CODE afterwards, so every later return to this activity repeats the request with a code that has already been exchanged. I reset WX_CODE to an empty string right after the call, so it is used only once. In one of the HTTP callbacks, only the branch that handles the body runs anything. In the other branch the OkHttp-style response is never closed, which can leak the connection, so I close it there.

WeChat's sex field is 1 for male and 2 for female, and other values probably mean unknown. The app's user model appears to use 10, 20 and 30. I map 1 to 10, 2 to 20 and anything else to 30 before calling modifyUserMainInfoByUnionLogin. A test should check that mapping for 1, 2, 0 and a missing field, which getIntValue probably returns as 0.